The bill list screen drives its pull-to-refresh layout through calls whose names say nothing, such as o(false), g() and a(listener). Other screens use different short names for what looks like the same job, for example b, F, K and c0. Nobody can tell from the code which call turns load-more on or off, which one ends the refresh, or which one attaches the listener. The refresh behaviour should stay exactly as it is, but every call should say what it does, and these screens should name each operation the same way.

In the bill fragment, setup calls o(false) on mRefreshLayout and then passes a SimpleMultiPurposeListener to a(...). That listener's a(RefreshLayout) callback calls loadBillList(TYPE_REFRESH). In loadBillList, onSuccess calls g() straight after showContent() and calls o(true) at the end. onFailed calls g() and later o(!code.equals("00009999")), which by its comment disables load-more once the last page comes back. Reading the call sites, o is probably the load-more toggle, g probably finishes the refresh, and a registers the multi-purpose listener. Because the letters differ from screen to screen for the same role, none of this can be trusted without checking.

I'll switch each call to the refresh layout's descriptive methods: setEnableLoadMore, finishRefresh and setOnMultiPurposeListener. I'll keep every argument and every call position as it is. That covers the false at setup, the true after a successful load, and the negated "00009999" check on failure. I'll leave the listener's own overridden callback names alone, since they belong to SimpleMultiPurposeListener's signatures. Renaming those would be a separate question. The other screens that use the same layout need the same treatment so the project is consistent. I still need to check that the descriptive methods exist on the layout type each screen declares.

A test should pin down the behaviour. A refresh must finish on both success and failure, and load-more must be enabled after a successful load. A failure with code "00009999" must leave load-more off, while any other failure code turns it on.